The network-waiting helper for Observables still logs through the logger's short single-letter debug call. The logging API is moving to descriptive level names, and this code should use the renamed debug method. The three "onNetworkAvailable" messages and their "PlayerConsumption" tag stay exactly as they are.

Inside waitForNetwork there are three debug logs, all tagged "PlayerConsumption". One fires when the network is already active and the subscriber completes at once. One fires when a later network change lets the item through. The third fires in the setCancellable block after job.cancel(). Each calls Logger.tag(...).d(...). The logging facade probably now uses the spelled-out debug as its method name, so I'm switching each call to .debug(...). The tag, the message text and the log level stay the same, and none of the control flow around the calls changes.

I'm not adding a local alias or wrapper. Calling the logger's own method keeps this file the same as the rest of the codebase, and other files are probably being migrated in the same way. Before finishing I still need to search for any remaining .d( calls on Logger elsewhere. A test doesn't add much here beyond confirming that the code compiles and the messages still go to the "PlayerConsumption" tag at debug level.